In the charge account report, each payment row has a remove icon, but tapping it does nothing. Tapping it should take that row off the report on screen, leaving the other rows in their order. The payment itself should stay on the server.

Right now getPayments fetches the user's payments through WalletRepo.getPayments, builds one ChargeAccountReportItem per payment, and hands the list to coreAdapter.addItems. No item gets a listener for its remove icon, so the icon is inert. I want a local, view-only removal. I don't want to call the server, because the report should stay a reflection of what the server lists and no delete is wanted there. So while building each item I register a remove listener on it that calls coreAdapter.removeItem with that same item. Capturing the item itself, rather than its position, avoids stale indices after earlier rows are removed. I'll update the method's comment to say that removal is on screen only. It also needs a look whether ChargeAccountReportItem and the adapter already have setOnRemoveClickListener and removeItem, or whether they need adding.

The test should load three rows and tap the remove control on the middle one. It should then wait for the adapter count to drop to two and check that the remaining amounts are the first and third rows in their original order. It should also check that the activity isn't finishing.